On Android versions before 13, the dashboard's user-update receiver accepts broadcasts from any app, because the not-exported flag it passes is ignored there. It should only get broadcasts from this app on every supported version, and still get the app's own broadcasts.

In onCreate, DashboardActivity registers userReceiver for the "free.vpn.proxy.unlimited.connectvpn.MyBroadcastReceiver" action. It takes the flags overload with RECEIVER_NOT_EXPORTED from API 26 (O) and the plain overload below that. The system only honours that flag from API 33 (TIRAMISU), so on 26 to 32 the receiver is as open as the plain call. I'll move the version check to TIRAMISU. Below it, I'll register with a receiver permission built from packageName, which limits senders to holders of that permission. I'm using the same explicit call that MainActivityModel, ProxyService and VpnManager use, so all four registrations stay alike.

That permission has to be declared at signature level in the merged manifest, and the app has to hold it. Otherwise the app's own broadcasts stop arriving on older devices. I still need to check this, since it probably comes from androidx core. A test should confirm that on API 32 a broadcast from the app still reaches userReceiver and one from another app does not, and that API 33 and later behave as before.